The main list screen crashes while loading rows when a scene URL is empty, "0", or a short non-web path. A missing or short URL should simply be treated as "not a web address" and handled like other relative URLs, so the list still displays.

In ListmainHL, each row checks whether db_sceneurl is a web address by comparing its first 7 characters with "http://" and its first 8 with "https://". Just before that, a value of "0" is turned into "". So the common "no scene" case reaches substring(0, 7) on an empty string and throws StringIndexOutOfBounds. The https check has the same problem: any value of 7 characters that isn't "http://" fails on substring(0, 8).

I'll test the lowercased URL with startsWith for both prefixes. That never reads past the end of the string, and the else branch that handles non-web URLs by db_type runs exactly as before. Adding length guards in front of each substring would also work, but they are easy to get wrong. A test should load a row whose scene URL is "0" or short and check that the list fills without crashing. Full http and https URLs should still skip the else branch.